Code that needs a main-thread coroutine scope from DispatcherProvider calls it in several different ways today. Some call sites use createMainScope as a function or as an extension, others use createCoroutineScope or createScope. I'd like one consistent way to obtain that scope everywhere, so readers don't have to wonder whether these variants behave differently.

In EventsAdapter the scope comes from createMainScope(get<DispatcherProvider>()), the free-function form. Elsewhere the same helper is called as an extension, dispatchersProvider.createMainScope(). Other classes use createCoroutineScope or createScope. Some of those, like ExportedArchiveInteractorImpl and AppStartInteractorImpl, probably meant a main scope anyway, since their fields are named mainScope. That mix of four spellings is the whole problem. I'm settling on a single extension, mainCoroutineScope(), on DispatcherProvider. The name states which dispatcher it uses, and the receiver form reads naturally when chained after get<DispatcherProvider>(). Keeping createMainScope and aliasing the others would leave the ambiguity in place.

In this file only the import and the scope initializer change, and the handler and the rest of the adapter stay as they are. The helper definitions in com.zentarix.client.common need a look. For each old variant I have to confirm that it really used the main dispatcher before mapping it onto the main scope, and I have to check how cancellation and the SupervisorJob, if any, are set up. A small test should check that mainCoroutineScope() runs on the provider's main dispatcher. The other call sites, including the ones not yet migrated, still have to switch.